Each registry class in the registry package hardcodes the mod id "quaravan" when it creates its deferred register. The id should come from one place, so renaming or checking it can't leave registries out of sync. ModItems also has inconsistent indentation that should be tidied.

Right now ModItems, ModBlocks, ModBlockEntities and ModMenuTypes each pass the literal "quaravan" to DeferredRegister.create. It works, but the string is copied four times. If someone changes it in one place and not the others, items and blocks silently land under different namespaces. The coin_printer item depends on matching the block's id, so that would break. The main mod class, QuaraVan, probably already exposes MODID. Pointing every register at QuaraVan.MODID gives one source of truth without inventing a new constants class. I still need to confirm MODID matches "quaravan" exactly so the registry names stay the same.

In ModItems I'm also fixing the over-indented ITEMS declaration and the COIN_PRINTER supplier so they match the other registry classes. The registration order, with the block registered before its item, stays as it is. A test or launch check should confirm that the coin_printer block, item, block entity and menu still resolve under the "quaravan" namespace.